In TimeSharingFragment, the minute-interval helper and the handler's handleMessage each declare a local variable that is used only once, on the very next line. This clutters otherwise simple code. Tidy both places so they read directly, with no change in behaviour.

The helper that computes the gap between two "HH:mm:ss" strings parses both with a SimpleDateFormat. It stores the difference in milliseconds, divided by 1000 and then by 60, in a local interval and returns that local immediately. In the Handler's handleMessage, msg.what is copied into a local what, and that local is used only as the switch selector. Neither local is reused, adds meaning the expression lacks, or guards against a later change to the source, so both are redundant.

I return the arithmetic expression directly and switch on msg.what. Everything stays the same: the same long integer division, the same ParseException path from df.parse, and the same case labels, starting with 0, which initializes the minutes chart. Nothing else needs to change. A test that checks the minute count for a pair of times, and which message codes trigger which chart action, should pass without edits.